NewsInfoAdapter's callers attach item callbacks through inconsistent names. Some use setOnItemActionListener, others setClickListener, and the data and config setters are named unevenly too. We want one consistent set of setter names on the adapter, so that every news list wires it up the same way and is easier to maintain.

Right now NewsInfoAdapter exposes several ways to register the item callback. TopNewsTabFragment and VideoTabFragment call setOnItemActionListener, and OtherNewsTabFragment calls setClickListener. NewsHomeTopLayout also uses setTextSiteConfig and setNewsList. The lambdas all take the same (position, viewType, data) shape, so the different names don't reflect any difference in behaviour. I'm collapsing them to one listener setter, setListener, and renaming the other two to setTextConfig and replaceNews. I'm renaming in place and not keeping the old names as deprecated aliases, because aliases would leave two ways to do the same thing.

In TopNewsTabFragment, both newsAdapter and moreAdapter switch to setListener. Their lambdas and targets, onNewsItemAction and onMoreItemAction, stay as they are. The adapter itself has to change, and I still need to search for any other caller of the old names that would stop compiling. Tests should confirm that a click on an item still reaches the registered callback with the right position and type for both adapters.